The play result screen no longer builds against the shared fragment base class and toast helper, whose hook and duration names have changed. It needs to compile again without any change in behaviour. The score-share toast, empty title and no-loading state must stay as they are.

This fragment extends QuizUpBaseFragment<Void>. It overrides onDataEmpty with an empty body, getPageTitle returning null and isPageLoading returning false. Its share-score toast passes ToastUtils.DEFAULT_DURATION. The sibling fragments are already moving to refreshData, getTitle and sendRequest, and BoundlessPlayActivity now uses ToastUtils.toastDuration. So the base class and the toast helper have probably renamed these members, and the old @Override annotations here no longer match anything. I am renaming the overrides to refreshData, getTitle and shouldShowLoading and switching the toast to toastDuration. I am not keeping the old method names beside the new ones, because that would leave dead hooks the base class never calls.

The bodies stay the same: refreshData does nothing, getTitle returns null and shouldShowLoading returns false. The toast still uses the same layout, message and log line. I still need to check that toastDuration holds the duration DEFAULT_DURATION used to hold. Other fragments mapped onRetry, onRightButtonClick and getEmptyMessage onto the new names, so I also need to check that refreshData in the base class really replaces onDataEmpty and that no caller still expects the old hook. The @Override annotations will flag any name I get wrong. A test should confirm that the screen compiles, shows no title and no loading state, and that the share toast still appears.